In the message list fragment, the reject-join confirmation dialog is held in a local variable named as if it were an "add" dialog. That is misleading next to the accept flow. The name should match what the dialog does, so readers don't confuse the two paths. Behaviour should not change.

In showRejectDialog, a ChangeSubscribeDialog is built with the message "确定拒绝加入 ？". The confirm button gets a RejectRequestClickListener, the cancel button gets a ListDialogDismissClickListener, and the dialog is shown. The local holding it is called addDialog, which says the opposite of what the dialog is for. It is probably a copy from an accept-style dialog elsewhere. I'm renaming it rejectDialog and leaving the message, the listeners and the position argument as they are.

The variable is final, local to this method, and only used for setMessage(), the two button getters, the two listener constructors and show(). So the rename stays inside this method, and nothing outside depends on the name. The same pass also tidies unclear names in other fragments: left becomes selectedIndex, and more becomes memberCountListener. No test needs to pin anything down beyond checking that the code still compiles and the reject dialog still shows and dismisses as before.